In FushanStationDBUtil, the station queries hold the FushanStationDao in a local called fushanCity. That name suggests city data and misleads readers. Rename it so it clearly refers to stations, with query behaviour unchanged. This belongs to a wider naming cleanup that also touches other database helpers.

In queryAllStations and queryStationsByLineID, each method builds a DaoMaster from getReadableDatabase(), takes the station DAO with getFushanStationDao(), and then calls queryBuilder() on it. The local holding that DAO is named fushanCity. It was probably copied from a city helper. Anyone reading the sxx ordering logic could think a city table is involved. I'll rename the local to fushanStation in both methods and change nothing else. The ordering on FushanStationDao.Properties.ZD stays as it is, and so does the sxx.equals("0") branch that picks ascending or descending.

I could pull the repeated DaoMaster and session setup into a shared helper. That changes structure, though, and this work is only about naming, just like the parameter renames going on in DBHelper. The variables are locals, so no callers are affected. Existing query tests should keep passing. A check that both methods return the same ZD ordering as before, including the descending case for any sxx other than "0", is enough.